The Robolectric test bases for the community, interaction and mine areas each keep their own copies of the same helpers. Each has its own way of waiting for a started activity and bringing it up with its controller, plus helpers for idling the main looper, reading a TextView's text and reaching into the last popup. These copies have drifted: names differ, and some let a frame lay the screen out while others do not. The wanted outcome is one shared set of these helpers on the common test base. Every area should use it, so that screens come up the same way in all tests.

Today CommunityTestBase defines its own follow, open and started to catch the intent a screen sends and set up the target activity. It also has popup, text, waitText and idle, where idle steps the main looper in slices of at most 50 ms and then drains it. InteractionTestBase has its own start, which builds and sets up the activity but never idles afterwards. It also carries dataRows, row and two text overloads. MineTestBase has yet another started, written as a lambda. AppTestBase.next repeats the same wait loop inline, sets the activity up and idles 20 ms for one frame. That makes at least four variants of one idea.

The cause is that the shared base never offered a version that keeps the controller, so each area wrote its own. The drift matters. Interaction's start skips the frame idle, and its intent check calls getComponent() without a null guard, which the others have. A screen coming up in an interaction test is therefore not laid out the way it is elsewhere.

I am moving these into AppTestBase as public statics. started waits for the matching intent and returns it. start keeps the controller. launch builds from an intent, calls setup and idles 20 ms. next just becomes start(...).get(). I keep the name start, not follow, because interaction tests already call it. The paced idle moves up as well, since launch needs it and frames wait for the clock. I considered moving the community helpers up as protected members. Public statics are better here because all three area bases extend AppTestBase, and other tests may want them without subclassing.

In this file, login now calls start instead of follow. The follow, open, started, popup, text, waitText and idle definitions go away. The imports only they used go too: Assert.assertNotNull, Shadows.shadowOf, Activity, Looper, View, PopupWindow, TextView, RuntimeEnvironment and Duration. Robolectric, ActivityController and ShadowMediaPlayer stay because other code in the file still uses them. Callers of idle(100) further down must resolve to the inherited one with the same signature. popup, text and waitText need shared homes in AppTestBase with the same behaviour. The imports of PopupWindow, TextView and RuntimeEnvironment there suggest they are arriving. Whether waitText lands there still needs a look.

Edge cases: interaction's old text(View, int) and text(Activity, int) overloads must not clash with the shared text. Interaction's dataRows caller is being renamed to rows(list), which must not collide with row(ListView, int). Any leftover call to open or follow in community tests has to be renamed to launch or start, so I need to grep the tests under the community package. Mine's own helper for bringing up a started screen also goes and should point at launch.

For tests, the existing suites are the check. Community login should still reach a working Menu_Activity. Interaction tests now get the 20 ms frame after setup, so any assertion that quietly relied on an un-laid-out screen would show up. I would also like one direct test asserting that start returns a controller whose activity was built from the intent the source actually sent.